The ChunYu doctor job test fakes a logged-in user. It writes an identity bean and a few raw shared-preference keys by hand, with a hard-coded phone number. That setup can drift from what a real login stores, and the test stops once the paid-question order reaches the stub server. It never checks that the app then shows the user an unpaid consultation. I want the test to start from a genuine stub-server account logged in the normal way. It should follow the flow through to the Me tab and confirm that the consultations entry counts the one unpaid order.

Right now `listsTheDepartmentsDoctorsAndShowsOnesDetail` builds its login state itself. It creates an `IdentityBean` with the account "13800000001" and the name "王先生", saves it through `PreferenceHelper`, and sets `login_val` and `healthAccount` through `Global.sharedPreferencesSaveOrUpdate`. It then walks the department list, the doctor detail and the ask flow. At the end it checks that one of the stub server's `AskHandlers.CHUNYU_ORDERS` entries has the order's trade number and the literal "13800000001" as its health account.

The weakness is that this test copies a guess at which preference keys the app reads. The server side also has no idea that account exists. Any screen that asks the stub server about the user's data would be querying an account that was never registered. That is probably why nothing beyond order creation is checked. `AppTestSupport` already offers `account(password)` and `loggedInAs(account)` built on `LoginHandlers.Account`. Other job tests likely use these, so I'll use them here too. With them the client state and the stub server agree, and the test no longer depends on raw preference keys. I'll take the health account from `account.healthAccount` through `String.valueOf`, since its type is probably numeric, and compare it with the stored order's `healthAccount` instead of the literal. The `IdentityBean`, `PreferenceHelper` and `Global` imports can then go.

The missing check is the downstream effect. Once the question is ordered and not yet paid, the Me tab should show a count on its consultations entry. I'll launch `MainFragmentActivity` with the `index` extra set to `ConstantValues.PERSONAL_FRAGMENT_INDEX` so it opens directly on that tab. It's worth confirming that the activity really reads `index` to choose the starting fragment. The count almost certainly arrives through an async request, so I'll wait with `StubServerRule.await` until `R.id.ll_consulte_status` is visible, and only then assert its text is "1". The existing `text` helper reads it from the decor view.

There are edge cases. The badge is probably hidden when the count is zero, so waiting on visibility rather than on the text avoids racing against the initial layout. The exact value "1" pins that only this test's single order is counted. A leftover order, or an order saved under the wrong account, would change the value or keep the badge hidden. I'm asserting "1" as a string, which assumes the view shows the bare number. That should be checked against how the fragment formats the count. The class Javadoc also needs updating, because the test's scope now includes the Me tab counting the order until it is paid.

No production code changes with this. If the assertion fails, the cause is in how the personal fragment queries or shows unpaid ChunYu consultations, or in the stub server's handling of that query. In either case it would be a real gap the test should expose.